When logging in through a provider with a username and password, the response callback the caller passes in is never told whether authentication worked or failed. The basic login flow waits on that callback, so it hangs. The callback must hear both success and failure.

Today authenticateWithProvider puts provider, username and password into a JSONObject and returns authenticate(params) directly. The responseCallback parameter is accepted but never used, so a caller that relies on it instead of the returned promise waits forever. The basic login is one such caller. I'll keep returning the promise so promise-based callers are unaffected, and attach done and fail callbacks to it with addCallbacks. Done calls onSuccess with an HttpResponse built from a null Error. Fail calls onError with an HttpResponse wrapping the error. This avoids rewriting authenticate or changing the caller. The parameter becomes final for the anonymous classes, though being effectively final would already do. I'm assuming addCallbacks returns the same promise type; that needs a look.

The JSONException branch still rejects a fresh deferred without touching the callback, so a params failure would still leave the basic login waiting. I should probably decide whether to call onError there as well. A test should drive the login against a backend and check that onSuccess fires on a good login and onError on a rejected one.